In the faculty info fragment, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know or look up that 23 is Marshmallow, the level where the Theme-taking getColor overload appears. The checks should say which release they mean, so the intent is clear and matches the other fragments being tidied the same way.

Two branches in FrFacultyInfo pick between the one-argument and the theme-aware getResources().getColor depending on whether SDK_INT is below 23. One sets white backgrounds on cardView and mFacultyDesc. The other sets main_bg after mOtherCourses is hidden. The logic is correct, but the literal 23 is a magic number and only the nearby comment explains it. Build.VERSION_CODES.M has the same value. Swapping it in keeps each branch's behaviour exactly the same, with the same strict less-than comparison and the same colours, and it documents itself.

I could move the version branch into a shared helper, but that is more restructuring than this cleanup needs. The aim is only readability, matching the same swap in FrChapters and replacing the literal 0 with PackageManager.PERMISSION_GRANTED in FrChaptersEnrolled. There is no runtime difference, so no new test is needed. At most, a check can confirm that the chosen background colours are unchanged on devices above and below API 23.